Date-of-birth validation in ValidationUtils accepts malformed dates. Impossible values such as a 13th month or a 32nd day roll over into a real date, and trailing text after a valid date is ignored. These inputs should be rejected so that bad birth dates never get through.

Right now the YYYY-MM-DD check builds a SimpleDateFormat and calls parse(date). That formatter is lenient by default, so out-of-range fields roll over into a different valid date. The single-argument parse also stops at the end of the pattern and does not complain about leftover characters. The existing comment already records both quirks. The age calculation then runs on whatever date came out, so a garbage string can still pass if the rolled-over date falls in the allowed range.

I'll set isLenient to false and parse with an explicit ParsePosition starting at 0. I accept the result only when position.index equals date.length. Otherwise I throw ParseException so the existing catch path handles the failure, and the later parsedDate!! never sees null. A test should pin down that month 13, day 32, Feb 30 and a valid date followed by extra text all fail, while a normal in-range date still passes.